In the travel request destination list, the row holder fetches each view with findViewById and then casts it explicitly to TextView or CardView. Those casts are redundant, because the declared property type already tells the generic lookup what to return, and they add noise and compiler warnings. The holder should read the way the rest of the travel request screens are moving: plain typed lookups, and a comment that states correctly what happens when an id is missing from list_travel_request_destination. Row behaviour must not change.

The ViewHolder in TravelRequestDestinationFragment declares eleven properties: tvNo, tvDestination, tvTransType, tvStartDate, tvEndDate, tvDuration, tvTripAdv, tvLocTripAdv, tvMeal, tvLocMeal and cvList. Each one is typed and is still filled with findViewById(...) as TextView or as CardView. Since findViewById is generic, the cast repeats information the declaration already carries. I see the same cleanup in sibling code, such as the expense fragment's ViewHolder dropping its casts, so this fits a wider tidy-up and does not need to be handled on its own.

My choice is to keep the explicit property types and drop the casts, instead of switching to findViewById<TextView>(...) with the type inferred. The declared type then sits next to the name, as it already does, and the lookup infers its type parameter from it. The doc comment currently says "the casts fail" if an id is missing. Without the casts that wording is wrong, so I'll rephrase it: creating the holder throws when the row is inflated. A missing id still gives null, and assigning that to a non-null property still fails at construction. A view of the wrong type can probably still fail there too, through the implicit cast that comes with the inferred type parameter.

Nothing outside the holder needs to change. Callers keep using the same property names and types. No behavioural test applies. The check that matters is that a list row still inflates and binds against list_travel_request_destination, and that the build has no cast warnings left in this class.